The attachments view mapper for the application form no longer fits the rest of the desktop client. The shared context, the attachment rules lookup, the view-mapper contract and the `AllegatiTable` widget names have all moved on. The mapper still refers to the old names, so it does not build against them. Saving the attachments view also stores nothing today.

The mapper should work against the current names again. Selecting a row should load that attachment into the form as before. Saving the view should store the stamp-duty, certified-copy and compilation-date data, so that those choices are not lost.

Today the mapper reads the current model and the module type from `ConfigStore`. It asks the static `AllegatoRules` for descriptions, codes and the required-field flags. It loads the selected attachment into the form through a `rowToView` override. Its `clearView` override is empty. It touches the panel through fields such as `attachmentTable`, `tipoCombo`, `pagineField`, `esemplariField`, `riserveField`, `riserveCheck`, `richiestaCopiaCheck`, `marcheBolloCheck`, the add/remove/annulla buttons and `resetView()`. Around it, `TranslationAttachmentPanel` now uses `AppContext`, calls `refresh()`, and refers to `allegatiTable` and `dataCompilazioneField`. `RichiedentiMapper` now extends `ViewMapper` with `FormModel` parameters and does its select-a-row loading in `clearView`. This mapper is the one left behind.

So I need a rename pass that follows the current contract, not a redesign. The row-loading body becomes the `clearView` override, the same way `RichiedentiMapper` uses that hook. The old empty `clearView` slot becomes `saveView`. I give `saveView` real work by calling the existing `mapTassa`, `mapRichiestaCopia` and `mapDataCompilazione` helpers. Those helpers already know how to write the stamp-duty flag, the certified-copy flag and the date, so reusing them keeps that logic in one place.

For the rules, I switch to the `reader` instance with the same method names and arguments. I still need to confirm where `reader` is declared and that it is set up before any mapper call. I could keep a static facade and forward to it, but the rest of the code has already dropped those names, so a shim would only hide the mismatch.

The widget mapping must be exact, because a wrong pairing compiles and then misbehaves. Pages, copies and reserve go to `numeroPagineField`, `numeroEsemplariField` and `numeroRiservaField`, with their matching labels. The reserve toggle goes to `riservaCheckBox`. The certified-copy flag goes to `autenticaCheckBox`, and the stamp flag in `mapTassa` goes to `copiaCheckBox`. The type combo is `tipoDocumentoCombo`, the description is `descrizioneArea`, and the table is `allegatiTable`. The buttons become `aggiungiButton` and `cancellaButton` (enabled) and `pulisciButton` (disabled). The G05 early exit now calls `clear()`. I keep the comments in step, so the note about `TIPO_MODULO` versus `modelCode` names `AppContext` and `clearView`.

Behaviour in the load path stays as it is, and a few edge cases go with it. A presence flag sets one copy unless a later `NumeroEsemplari` overrides it. A G05 code resets the form and returns before visibility and button state are applied. A missing `Codice` leaves `codiceAllegato` null, and that null still reaches the rules lookup. A non-numeric reserve count falls back to 0. The selected row is used directly as a list index, just as in `RichiedentiMapper`, so nothing changes for the no-selection case here. On save, hidden fields are still written as "0" and blank input is normalised to "0".

Other callers that used `rowToView` on this mapper probably need a look, because they should now go through `clearView`. I also need to check whether the table controller already calls `saveView` at the right moment, or whether the new work in it would run twice alongside the insert/update paths.

A test should select a row with known code, description, copies, pages and reserves, then check that each value lands in the renamed widget and that visibility follows the rules. It should also check that G05 only clears the form. For saving, it should toggle `copiaCheckBox` and `autenticaCheckBox`, call `saveView`, and assert the SI/NO values and the compilation date on the `Domanda`.